The scanner has three defects. If a scan throws, the shared count of active scan threads is never decremented. Installed-app virus results lose the engine's description when one exists. A local detection can crash when the virus list is not set up. Scan bookkeeping, result descriptions and detection handling should all be reliable.

In the thread's run path, the count of controllers inside doScan goes up with addScanThreadsCount(1) before doScan, and the matching addScanThreadsCount(-1) only runs if doScan returns normally. Any exception leaves the counter too high for good, and whatever reads that shared count will keep seeing a scan as active. I'll wrap the mCanRun assignment and the doScan call in try/finally so the decrement always runs. I prefer that to a catch, because a catch would swallow the error. The installed-package branch has an inverted test. It assigns scan.getVirusDescription() to virusItem.description only when TextUtils.isEmpty says it is empty, so a real description goes to the else branch. Negating the condition fixes that.

In the local-result path, mVirusVector.add is called with no guard, while nearby code already checks mObserver for null. I'll guard both the vector add and addLocalScanResult behind a null check on mVirusVector. The observer notification that follows still runs. Tests should check three things: the counter returns to its prior value when doScan throws, a non-empty engine description ends up on the item, and a detection with a null mVirusVector does not throw.